Stock goes wrong when goods are returned to a supplier. A saved return bill already takes the goods out of stock, and approving it takes them out a second time. Taking the approval back puts stock back. Deleting an already-deleted bill returns its stock again. Editing a bill without touching its lines leaves the stock restored. A line with a blank amount makes the save fail. Each return bill should move stock exactly once, when it is saved, so storage counts stay correct through save, edit, approval, re-approval and deletion.

Stock for a return-to-supplier bill moves in several places. On save the lines are deducted from the bill's storage, and delete gives them back. Update first returns the old lines, then deducts again when the lines have changed. On top of that, afterPass deducts every line again and sets isAlready to "1". afterAgreeEdit adds the lines back while isAlready is "1" and resets it to "0". An approved bill is therefore deducted twice. The DTOs built in the audit callbacks also set no conversion or unit, unlike the save path, so even the second deduction may be counted in the wrong unit.

I want stock to move only on the save, update and delete paths, with the audit callbacks only recording state. afterPass keeps setting flowState "2" and isAlready "1" and no longer touches stock. afterAgreeEdit keeps resetting flowState to "0", and isAlready to "0" when it was "1", without adding anything back. I could keep the audit movement and remove the deduction on save instead. But then a saved, unapproved return would not show in stock, and the save path is the one that carries conversion, unit and average-price handling. The sibling bills (stock out, stock-in return, moves) are changing the same way, so this bill should match them.

In delByKey the loop marks each bill's state "1" and returns its lines to stock. If a key whose bill is already "1" comes in again, the stock is returned a second time. Skipping any bill already in state "1" before marking it makes repeated or overlapping deletes harmless.

In postUpdate, the new lines are only deducted when the details have changed. When only the header changed, for example the storage, the old lines stay returned and never go back out. I'll add the missing branch: when the details are unchanged, the original lines in reducelist are deducted again from the bill's current storageId. They keep the same conversion, "del" unit, price and average-price refresh as the changed-details branch. reducelist probably holds the old lines that were returned earlier in the method; that needs a check.

The changed-details branch parses the form amount with Float.parseFloat, which throws on a blank amount. I'll take the amount from form2po_list on a fresh MStockUntreadGoodsBillList instead, so stock moves by the same value that gets saved for the line. That is probably 0 for a blank, as in the sibling busi. Bills already approved under the old logic have been deducted twice. Taking their approval back now adds nothing, so their stock stays off. That probably needs a separate data correction; it is not something to handle here.

A test should save a return bill and check the storage drops by the line amounts once. It should then check that approval and a later agree-edit leave stock unchanged, while isAlready still goes "1" and back to "0". Deleting the same key twice should restore stock only once. An update that changes only the storage should leave the lines deducted from the new storage and the old storage restored. An update that includes a line with a blank amount should save without an exception.